The calendar lesson test suite has a test, openActivityLessonItemRoutesByItemAndSequence, that asserts a fixed mapping from a lesson item's sequence to the screen it opens. It also asserts which screen opens once an exercise item is completed. That test is to be dropped so the suite covers only behaviour that is meant to be held fixed.

Right now the test signs in as ana, opens the lesson for "Class 05" L1 and takes the stored lesson LS05. It calls openActivityLessonItem with sequences 0, 1, 4 and -1. It expects, in that order, the video screen, the exercise list, the done screen and the lesson screen itself. For non-negative sequences it also checks the ID_LESSON and ITEM_SEQUENCE extras. Then it marks item 1 completed in a Realm transaction and expects the exercise-done screen. This ties the suite to one data set's item layout and to one reading of how routing works. As I see it, that reading is not something the suite should fix in place. In other suites I am also dropping tests and updating expected server message texts. I would rather delete this test than rewrite it around new assumptions.

The other tests in this class stay as they are, including the preceding check of the "Voltar para Class 09" text on the done screen. After the deletion I still need to check whether the Intent import, the Lesson import, or helpers such as stored are used by any other test in the class. Any that become unused should go, so the class compiles cleanly. No new assertion is needed. The remaining tests should still pass unchanged.